The avatar picker fragment still uses helpers with unclear names for its null checks and for getting the API service. This makes the code hard to read and review, and it no longer matches the neighbouring fragments, which are moving to readable names. The fragment should use the standard Kotlin null-check calls and the readable API client accessor that the other fragments use. Its behaviour must stay the same: the same checks and messages, the same avatar request, and the same back button.

Today the fragment checks its incoming `view`, `layoutInflater` and `context2` with `mb.f_2.f`. It checks each `findViewById` result with `mb.f_2.e`, passing the expression text as the message. It reaches the Retrofit service through `androidx.appcompat.widget.n_2.d().b()` before calling `getAvatars` with the placeholder user and key and attaching `AvatarListCallback`. Judging by how they are used, `f` is probably a parameter null check and `e` an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The neighbouring fragments are getting exactly that mapping, along with `ApiClient.getInstance().getService()` for the client.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every message string as it is. The failure text then stays the same when a view id is missing. The service lookup becomes `ApiClient.getInstance().getService()`, still cast to `MangaShipApi`. Nothing about the request or the `AvatarBackClickListener` wiring changes.

Some sibling fragments also rename lifecycle overrides such as `C`/`z` to `onCreateView`/`onAttach` and switch their base class to `Fragment`. I'm not doing that here. This class extends `androidx.fragment.app.m_2`, whose role is unclear, and renaming overrides without confirming what that base declares could leave their `@Override` annotations matching nothing, which would not compile. So `P`, `C` and `z` stay as they are for now and need a separate look.

I need to confirm that `ApiClient` exposes `getInstance()` and `getService()` with the same singleton semantics as the old accessor. A test should pin down three things. A null view or inflater throws with the parameter name. `z` stores the context. Calling `P` with the inflated view issues `getAvatars` with the placeholder credentials.